The close fade on a view does not reliably run its completion step. That step removes or hides the view once it has faded out. Today the completion step is attached only if an internal weak reference still holds the view. Otherwise the view fades to transparent but stays in the layout. The close animation should always finish by running its end step, and it should use the standard AndroidX animation tools instead of the project's own wrappers.

CloseAnimationHelper.animateClose cancels any running animation and builds a FileSearchObserver via ViewAnimators.animate. It sets alpha 0, a hardware layer, the sd_close_animation_duration and a CloseAnimationInterpolator. It then reads animationCoordinator.viewRef.get() and, only when that is non-null, routes the end Runnable through FileSearchObserver.EndActionHelper.withEndAction on a separate view.animate() object. That ties the end action to a weak reference and to a second animator, not the one being started. I want ViewCompat.animate(view) and ViewPropertyAnimatorCompat, which provide cancel, alpha, withLayer, setDuration, setInterpolator, withEndAction and start on one object. With those, the end action goes through withEndAction on the same coordinator.

For the interpolator I'm using FastOutSlowInInterpolator from androidx.interpolator. I'm assuming CloseAnimationInterpolator gave the same curve, and I should check that. The end Runnable's body stays as it is, still switching on the remove flag. Other call sites of ViewAnimators, FileSearchObserver and CloseAnimationInterpolator probably need a look, in case those classes become unused. A test should check that after animateClose the view's alpha reaches 0 and the end action always runs. With remove true the view should be taken out, and with it false the view should be hidden. A second call during a running fade should cancel the first one cleanly.